The ratio computed into attr[3049] is inconsistent. Its numerator sums attr[3025], attr[3029], attr[3033] and attr[945], but its denominator adds only attr[3025] on top of attr[805], attr[830] and attr[945]. Whenever 3029 or 3033 are nonzero, the result comes out too high. For the worked example it gives 400 instead of the proportion it is meant to express. The denominator should include the same three components as the numerator, so the figure is a true share scaled by attr[3035]. The explanatory comment should match.

Today attr[3049] is guarded by an ExprIf. It computes only when 3025+3029+3033 is greater than zero and 805+830 is greater than zero, and otherwise yields ValueNothing. When it does compute, it multiplies a quotient by attr[3035]. The numerator is 3025+3029+3033+945, but the denominator is 805+830+945+3025. Items 3029 and 3033 push the numerator up with no matching term below, so the value stops being a share of a whole. The comment describes this asymmetry as if it were intended. It also says the formula follows attr[3042]'s pattern, which probably means a denominator that contains the numerator's parts. I would check attr[3042] to confirm that.

The fix I prefer is to extend the denominator with attr[3029] and attr[3033], nesting two more ExprAddDouble calls around the existing sum. Removing those terms from the numerator would also make the two sides agree, but it would change what the figure counts, and the guard explicitly tests all three. Widening the denominator keeps the guard, the scaling by attr[3035] and setDecimals(0) exactly as they are. Because 805+830 is required to be positive, the denominator stays positive unless 945 or the others are negative. I am not changing that behaviour.

I also rewrite the comment. With 3025=100, 3029=50, 3033=50, 945=0, 805=300, 830=100 and 3035=1000, the result is 200/600*1000, about 333. A test should pin that value down. It should also confirm the result still comes out as nothing when either guard sum is zero, and check that with 3029 and 3033 at zero the result matches the old formula.